When the lock screen comes up without the store screen having opened first, for example after the system restarts the background service, the weather sticker has no weather texts ready. It should show its weather properly in that case too, not only after the store has been visited.

The weather sticker's constructor currently only stores the context and builds its WeatherHandler. The weather texts it relies on are set up elsewhere, probably by the store screen calling WeatherUtils.init. When CoreService is restarted by the system, the lock view can be built with no store screen before it, so that setup never runs and the sticker has nothing to draw with. The simplest fix is to call WeatherUtils.init(context) in the sticker's constructor, before the handler is made. This puts the setup next to the code that needs it rather than adding a separate startup path in the service. It assumes WeatherUtils.init is cheap and safe to call more than once, since the store screen probably still calls it; I need to check that.

Separately, the city listener needs to refresh through LauncherUtils once a city is chosen, so the page is saved with the city. A test should build the sticker in a fresh process, with no store screen opened first, and check that the weather text renders.